When the device discovery dialog is opened with the constructor that takes icons, title, content, size and a scanned-device list, the title and message passed in are dropped and the device list backing the dialog stays empty. Callers expect their title, message and scanned devices to appear.

The full constructor of DiscoveryDeviceDialog only stores size and mtBleScan. It drops title and content, and it leaves thirdDevicelist unset. The doc comment even admits this. The other fields, titleStr, messageStr and thirdDevicelist, are probably read when the dialog builds its views, so the dialog likely shows a blank title and message, and either shows no devices or fails on a null list. The fix is to assign title to titleStr and content to messageStr. thirdDevicelist should point at the same mtBleScan list, because that list is the scan result the dialog displays.

Aliasing rather than copying means later changes to the caller's list show up in the dialog. That seems intended for a live scan list. I'll leave the icons unstored and update the comment to match. I still need to check how thirdDevicelist is consumed, and whether a null mtBleScan needs guarding. A test should build the dialog with this constructor and check that the title, message and device entries render.